In checkMaintainAndBanned, the parsed maintenance response is held in a variable named as if it were a user object. Anyone reading the maintenance and ban check is misled about what the data is. The name should say it is maintenance data, with no change in behavior.

Right now checkMaintainAndBanned uses Gson to parse the same JSON string twice: once into a MaintenanceObject and once into a BannedObject. The MaintenanceObject ends up in a local called userObject. The code then checks that this object, its junonboyapp and its response are non-null. If status_maintenance equals 1, it sets mMustCloseApp, shows the maintenance dialog with message_maintenance, and returns true. The name userObject is probably left over from a user-parsing pattern. It hides the fact that this is the maintenance half of the pair next to bannedObject.

I'm renaming the local to maintenanceObject so it matches the bannedObject naming and reads clearly. I'm not adding a wrapper type or restructuring the method, because the logic itself isn't what I'm changing. Every use inside the method has to switch to the new name: the null checks, the status test and the dialog message. Since it's a method-local variable, nothing outside the method depends on it. A test should confirm that maintenance JSON with status_maintenance of 1 still returns true, sets the close flag, and passes message_maintenance to the dialog.